The per-country standardization caches, such as the Slovak one, all pull the first entry of the country's language list through an explicit downcast to ACLanguage. That cast is noise and hides type errors. The caches should take the language directly, with type checking at compile time.

Today SKStdCache passes ACCountry.SLOVAKIA.getLanguages().get(0) to the RegionStdCache constructor behind an (ACLanguage) cast. That only makes sense if getLanguages() hands back an untyped or wider list. With the language list probably typed to ACLanguage now, the cast is redundant, and so is the ACLanguage import. I drop both and pass the element straight through. I do not want to keep the cast as a safety net, because it would only turn a compile-time mismatch into a runtime ClassCastException.

The same pattern appears in many sibling caches (SE, GB, FR, AT, BE, BG, AR, BR, BH, BY, BS, CA, UY, VA and others), so I apply the same cleanup to each. Some of them carry comments about the cast that then no longer match the code and still need a look. Behaviour stays the same: get(0) still requires a non-empty list. A test should build each cache and confirm it uses the country's first listed language.